The board generator's method names don't say what they do. In BonusLevel, loadLayout and setTileTypes are vague about what gets loaded or set. Callers should read clearly, so the board generator API needs names that describe each action, with no change in behaviour.

BonusLevel picks a backdrop from turns plus delays[levelIndex], modulo 40. It loads that ".m" layout through game.boardGenerator.loadLayout. It then builds a TileSheet and caps colorCount at the sheet's tile count. Last, it calls setTileTypes with that count before startLevel. The names hide intent. "setTileTypes" sounds like a setter, but given where it sits, it probably shuffles gems into the loaded layout. So I'm renaming the generator's methods across the API: loadLayout becomes loadLevel and setTileTypes becomes shuffleGems. MapLevel and ToolPanel get the same treatment for their calls, such as setupGrid to createBoard and shuffle to scrambleCells.

This is a pure rename. The arguments, the backdrop modulo, and the colorCount cap all stay as they are. The renames have to land in the generator class itself and at every call site at once, or the build breaks. I'll still search for any other callers. A test should check that a bonus level produces the same board and colour count as before.